The API response listeners implement a project-specific callback interface whose success method takes an untyped Object and casts it to JSONObject. A non-JSON reply throws ClassCastException before handling. The listeners should plug straight into Volley's own typed success and error callbacks.

Today UserPostResponseMapListener implements RequestCallbacks.ResponseListener. Its onSuccess(Object) casts the argument to JSONObject, passes it to manager.handleResponse with context and userId, and then logs. The cast is the weak spot: the compiler cannot check the response type, and the comment on it admits that any other type throws ClassCastException before handleResponse runs. Volley already offers Response.Listener<JSONObject>, whose onResponse receives a typed JSONObject. That makes the cast and its caveat comment unnecessary. I would rather adopt Volley's interface than keep adapting around the wrapper.

The switch is mostly mechanical. I change the import to com.android.volley.Response, change the implemented interface, and rename the method to onResponse(JSONObject). I keep handleResponse and the logging after it as they are, and I keep the comment about params.toString() ordering. The same move applies to UserPostResponseListener and to both SaveUserResponseListener variants. AccountErrorListener moves to Response.ErrorListener and reads error.networkResponse as a NetworkResponse. The places that build requests with these listeners still need a look, to make sure they now pass them to Volley requests whose result is a JSONObject. A test should check that onResponse forwards the exact JSONObject and userId to handleResponse.